The reservation screens test opened from the list leaves several things of a done checkup unchecked. The certificate test builds the certificate screen straight from its static intent, so it never proves that the list card's certificate button opens it for the right order. Nobody checks the amount or payment method the certificate shows. After a rating is saved, nothing confirms that the order's screen then shows the score, or that the card's button switches to the doctor consultation. These tests should cover the whole path a user takes, so that a regression anywhere along it is caught.

Today aDoneCheckupsCertificate logs in and builds CheckupCertificationActivity from CheckupCertificationActivity.getIntent(context, ConsultationType.B2C, "O5004"). It then waits until tvCenterName matches the stored order's center_name. Its comment says the list card's certificate button opens the screen "so", but the test never taps the card. If the card's button started a different activity, or passed the wrong order key, the test would still pass. aDoneCheckupsRating stops at the stored rating_info, checking score 4 and the first survey id 11, and then goes straight to the second-rating refusal. Nothing covers what the user sees once the rating is saved.

For the certificate I want to use the existing tapCard helper on "O5004" with R.id.tvCheckupCertification and inspect the intent it returns. The component must be CheckupCertificationActivity and the "orderKey" extra must be "O5004". Then I build the activity from that same intent instead of the hand-made one. That way the real wiring between card and screen is exercised. I could keep getIntent and compare extras, but that duplicates knowledge the card already holds. Building from the card's intent is the more honest check.

Beyond the centre name, the certificate should show the amount and how it was paid. O5004 is the card-paid order. Its content on the layoutTotalPrice CommonTitleContentView should read "250,000", and on layoutPaymentMethod it should read "카드결제". I assert these after the idleUntil on the centre name, so the server data has already loaded. The neighbouring cancel-and-certificate test is gaining the matching checks on the reservation screen: tvFinalPrice at 250,000 and rbPaymentCard checked. The two tests then agree on this order's data.

For the rating, once the survey is submitted and the store holds the answers, I open B2cProductReservationActivity with the intent the rating flow hands back (next). The rating section's after-layout should then show tvRating as "4.0". The score is 4 as a float, so the screen prints one decimal, and I compare the exact text. I wait with idleUntil because the screen fetches the order asynchronously. Then I check that layoutAfter's root is VISIBLE. Finally, tapping the card's tvConsultation should start SpecialistConsultationActivity. That tap relies on the list now reflecting the rated state, and it probably depends on tapCard re-reading the list from the server. I need to confirm that the helper builds a fresh list screen each time rather than reusing a cached one.

The new assertions go before the second-rating block. That block resets ShadowToast, and I don't want the screens I open to interfere with the toast it expects. I have to confirm that next really is the intent for the order screen in this flow. I also have to check that binding is reachable on B2cProductReservationActivity and that the layoutRating.layoutAfter nesting exists. The class comment has to be updated to describe the certificate button, amount and payment method. It should also mention the rating appearing on the order's screen and the button turning to the consultation. Two imports are needed, CommonTitleContentView and B2cProductReservationActivity, plus SpecialistConsultationActivity for the component check.

Together these tests should pin down several things. The card passes the right order key to the certificate. The certificate shows the server's centre, amount and payment method. A saved rating appears as "4.0" in a visible section, and the done card's action moves to consultation. A second rating is still refused with the app's error toast.